The access-request listener and parts of the key view model choose UI states from the numeric position of library result constants instead of the constants themselves. If the library reorders or adds a result, the app silently shows the wrong state or crashes. The state and field names are also misleading: NFC-themed states, `nfcState`, `keyDetailsState` for permission requests, and a detection field read as `d`. I want each result handled by its named constant, with names that say what each state represents, and no change in behaviour.

Today `RequestAccessListenerImpl.result` switches on `result.ordinal`. Positions 0, 1 and 3 to 5 map to NFC-named state objects, position 2 builds a `KeyAvailabilityState`, and any other value throws `NoWhenBranchMatchedException`. `KeyViewModel` does the same in `onQrRequestResult`, matching positions 0, 1 and 5, and in `processMobileQR`, matching 1 and 2. Even the comments admit the branches "follow the constant positions". Nothing ties a number to a meaning, so a reorder in `Api` would quietly remap states. The NFC names also don't fit results such as UNKNOWN, EMPTY or DENIED.

I'll switch on the enum values directly: `Api.RequestAccessResult`, `Api.RequestKeyResult` and `Api.MobileQRCheckResult`. Each state object gets renamed after the result it stands for, so `RequestUnknownState` and the others, plus `RequestStartedState` for `started()`. Those objects live in `app.barcode` and have to be renamed there as well. Matching on the enum lets the compiler check that the access listener covers every case, so I can drop the throwing `else`. In `onQrRequestResult` the other results must stay ignored, so that one needs an explicit empty `else`. The EMPTY branch keeps its `KeyAvailabilityState` check unchanged: the key counts as unavailable only when both `Api.getDefaultKey` and `defaultKeyId` are null. Renaming `nfcState` to `accessState` and `keyDetailsState` to `permissionRequestState` means updating the permission actions and probably whatever observes these fields. In `ScanResultHandler` the detection value is read as `rawValue` instead of `d`.

Tests should check that each `RequestAccessResult` constant produces its matching state, and that `started()` emits `RequestStartedState`. They should cover EMPTY with both key sources null, which gives `KeyAvailabilityState(false)`, and with either source present. They should also confirm that unmatched `RequestKeyResult` values leave `qrValidationState` untouched.